When I edit an existing timetable entry, the end-time picker does not open at the entry's saved end time. Choosing a day while editing updates only the entry, not the screen's own selected day, so the two disagree. Editing should start from the saved values and stay consistent.

When the time picker opens for the end time, it seeds the Calendar from endTimeMillies whether or not timeTableModel is set. While editing, that field is probably not filled from the entry, so the dialog opens at some other time than the one the user saved. The start-time branch already reads startTimeMillies, and I leave it as it is. For the end time, I read timeTableModel.getTimetable().getEndTime() when a model exists. When there is no model, I keep using endTimeMillies. In the day dialog, the edit branch calls setDayFlag(which) on the model and skips the dayflag field. Only the add path assigns dayflag. Any later code that reads dayflag while editing therefore sees a stale value. I make the dayflag assignment happen on every selection, so the model and the field always agree.

One edge case still needs a look. A stored end time of 0 would open the picker at the epoch time. A test should edit an entry with a known end time and check that the end picker shows that hour and minute. After a day is picked while editing, it should check that both the model's day flag and dayflag hold the chosen index.